Document verification with a chosen signature policy sends the policy document to the verifier as the signature data. The current accessor used to obtain those bytes no longer fits the policy document type. Verification should keep receiving the DER policy bytes, so that policy-based verification works as it did before.

In DocumentVerifyController the user picks a policy through SignPolicyChooser. When a policy is chosen, the code wraps policy.get().getPolicyDocument().getEncoded() into an Optional as the signature data. If the chooser is cancelled, the result is absent and verification is skipped. The SignPolicy interface now returns a SignaturePolicyDocument from getPolicyDocument(). SignaturePolicyModel builds that document from DER bytes and exposes them through getPolicyBytes(), for example when it builds the ByteArrayDocument for saving. So the accessor here needs to be getPolicyBytes() too. I am not re-encoding the parsed structure; I use the stored bytes exactly as parsed.

This is the only change in this file. The Optional handling, the cancel path and the signing date stay as they are. Other callers of getPolicyDocument().getEncoded() probably need the same update, and I still need to look for them. A test should check that the signature data equals the DER bytes the policy was built from. It should also check that cancelling the chooser still skips verification.